In the news list, the source label under each title can show wrong text or stay empty: it is filled only when the category is present, not when the source name is. Also, when rows are recycled, the extra bottom spacing meant for the last row sometimes shows up on other rows in the middle of the list. Both should display correctly.

In `ChildContentDataAdapter`, the `tvDate` view receives `item.getSourceName()`, but the guard checks `item.getCategory() != null`. So an item with a category but no source name passes a null to `setText`. An item with a source name but no category never gets its label set. Because views are recycled, that label probably keeps whatever text the previous item put there. The guard has to check the value it actually writes, so I'll test `getSourceName()`.

The second bug is the margin. When the adapter position equals `getData().size() - 1`, the code sets `params.bottomMargin` to `padding_news`, and nothing ever clears it. Once that view holder is reused for another position, it keeps the enlarged margin. I'll add an else branch that resets the margin to 0. It only calls `setLayoutParams` when the margin is nonzero, which avoids a relayout on every bind. A test should bind the last item, then rebind the same holder to an earlier position and check the bottom margin is 0. It should also check that an item with a null category still shows its source name.